On the dialog web view screen, retrying after a failed load does not work as it should. The retry is tied to the whole no-data view instead of the action button in the shared no-data component. A retry also leaves the "page finished" state from the previous attempt in place, so the new load can be treated as already done. Tapping the no-data action should start a clean reload, behaving the same way as the content web view screen.

Right now the click handler retries on `R.id.no_data_view`. That resets `hasError`, shows the progress bar, hides the no-data view and the web view, and reloads. It never clears `pageFinished`, so after a first load completes, the flag probably stays true through the retry. Any progress or timeout logic that checks it would then skip the new load's handling. I want to key the retry on `R.id.comp_no_data_action`, which is the action button of the shared no-data layout, and reset the loaded flag together with the error flag. Both flags need resetting because a retry is a fresh load, not a continuation of the old one.

While I'm here, I'm aligning names with the content web view screen. That screen already uses `pageLoaded` and is gaining `loadError`, so `hasError` and `pageFinished` get those names here. `hideProgressBar` and `showNoDataView` become `hideProgress` and `showNoData`. These are package-private, so their callers are probably a progress listener or web client in the same package, and every reference to the old field and method names there needs updating. `showProgressBar`, `hideNoDataView` and `hideWebView` keep their names. I also need to confirm the layout actually contains `comp_no_data_action` and that it has this activity as its click listener.

A test should cover this path: load fails, the no-data view shows, the action button is tapped. After that, both flags should be false, the progress bar visible, and the no-data view and web view hidden. When the new load completes, the page should be shown.